The name ScanSession currently belongs to the scan-logging client: the object carrying the app name, app version and the process-wide cached language tags used when a scan-API event is logged. That reading is misleading, because elsewhere ScanSession should mean a finished document scan that wraps its ScanResult. The logging client needs its own clearly named type, and the kind-12 scan-logging task must keep working against it. Logged config must still carry the same app name, version and language list as before.

In the kind-12 constructor of MultiTaskRunnable2, the target is stored as a ScanSession. The default branch of run casts it back and copies appName and appVersion into a fresh Config. It then fills languages from a static cache on ScanSession. Under a lock on ScanSession.class, if the cached list is null, it builds up to a handful of tags from the system locale list. It stores EMPTY when the count is zero and otherwise a new list of count entries, then writes that back into the static field. So the logging client's state, including the lazily built language cache, is tied to the ScanSession name, which I want to give to the finished-scan holder of a ScanResult.

I am moving all of that onto a separate logging-client type, ScanLogClient. The constructor parameter, the cast, the class-level lock and the static field all have to follow it together. If the lock stayed on the old class while the field moved, the one-time initialisation would no longer be guarded by the lock on the class that owns the field. The cached list's declared type becomes RegularImmutableList, with its EMPTY constant and (count, tags) constructor. The ScanLanguageListFactory lookup stays as it is. I still need to confirm that Config.languages accepts that list type.

Beyond this file, the logging client has to expose appName, appVersion and the static languageTags. Every caller that builds the kind-12 runnable must pass that client instead of a scan session. A test should check three things. Kind 12 copies the client's app name and version into the config. The language list is built once and reused on later runs. An empty locale list yields the EMPTY instance.